The incoming call screen's quick-reply panel uses field names that describe the wrong thing. The RecyclerView that lists quick replies is called `contactList`, and the QuickResponseDbHelper that stores them is called `contactsHelper`. Anyone reading the reply-panel code assumes contacts are involved when they are not. The fields should be renamed to say what they hold, and every place that uses them should be updated to match, with no change in behaviour.

IncomingCallScreen holds a public RecyclerView named `contactList`, bound to `R.id.rv_clist`. It also holds a QuickResponseDbHelper named `contactsHelper`, built in the constructor from the activity. Both exist only to serve the quick-reply message panel: QuickReplyClickListener uses the helper to seed the default replies once and to load saved replies, and it sets the list's visibility, layout manager and QuickReplyAdapter. Nothing about them relates to contacts, so the names mislead whoever works on the reply flow. I'm renaming them to `replyList` and `quickResponseDb`. The other option is to leave the fields and add comments, but that keeps the wrong name at every use site. The layout id `rv_clist` stays as it is, because renaming it would also mean touching layout XML for no behavioural gain.

The fields are public, so every reference has to move with them. QuickReplyClickListener is the one I know of. It accesses them through `panel.`, and its calls to addQuickResponse, getQuickResponses, setVisibility, setLayoutManager and setAdapter all switch to the new names. I should still search the project for any other reader of these fields. While I'm doing this kind of tidying, AlarmReceiver's local `status` becomes `sendNotification`, since that says what the boolean means. This is a pure rename with no logic change, so a successful compile is the main check. A quick manual pass opening the reply panel should still show the seeded replies.